When a video's duration cannot be read, the frame-extraction routines skip taking frames but never release the MediaMetadataRetriever, so native resources leak. The retriever should be released on every path, whether or not frames were taken, before loadOver is signalled.

In the first method, mediaMetadataRetriever.release() sits inside the block that runs only when frames can be taken. When the duration cannot be read, that block is skipped and the retriever is never released. loadOver still fires, so callers think the work is finished while the native retriever stays open. The second method, which walks frames by index, probably has the same gap after its loop block. The interval task in the other file ends the same way, so it gets the same fix.

I am moving the release out of the conditional so it runs right after it, before loadOver, and adding the same trailing release in the other two places. I keep the existing try/catch with sneakyThrow so failures are reported the same way as before. A try/finally would also cover exceptions thrown while loading frames, but that changes more than this leak needs. I still have to check that no release is left inside the loop paths of the second method or the interval task, or the retriever would be released twice. A test should give a source with no readable duration and assert that release is called exactly once and loadOver still fires. It should also check that a normal video is released exactly once.